The dialog code no longer builds, so the confirm dialog cannot be shown. ConfirmDialog's builder declares its own argument names, such as header, negativeBtnText and positiveClickListener, which StandardDialog.Builder does not have. SettingsActivity's Wi-Fi upload prompt uses yet another set of names. The rating section of StandardDialog also no longer matches the StarRatingBar it now uses.

Callers should build a ConfirmDialog with the shared names (icon, negativeText, negativeListener, positiveText, positiveListener, onCancel) plus a `cancelable` flag. The dialog should then show its title and call back on each button. Rating dialogs should keep working as well.

StandardDialog.Builder declares all its constructor properties as plain `val`. ConfirmDialog.Builder declares `override val` parameters, but they cannot override anything. The base properties are final, and several of the names (header, negativeBtnText, cancelListener and others) do not exist in the base at all. SettingsActivity passes a third vocabulary: negativeButtonText, negativeCallback, flag. None of this lines up, and onCreate reads everything through `builder.icon`, `builder.negativeText` and the other base names. So whatever a subclass captures has to be visible under those base names.

I am making every base property `open` so a subclass builder can override it. I am renaming ConfirmDialog's parameters to the base names so they really override. Another option is to forward each value into the `StandardDialog.Builder(...)` super call. That would duplicate every argument, though, and the subclass already follows the override pattern, so I keep that. The exception is cancellation. Callers naturally say `cancelable`, so ConfirmDialog keeps that as a plain constructor property and overrides `isCancelable` with a getter that returns it. SettingsActivity then switches to negativeText, negativeListener, positiveText, positiveListener and cancelable.

Overriding properties has one edge case. The base constructor still stores its own defaults, but anything the base reads during its own initialisation would go through the overridden getters before the subclass fields are set. The builder is only read later, in the dialog's onCreate, and there the overridden getters win. I should still check the base builder has no init logic that reads these properties.

The rating section needs adjusting to the StarRatingBar now in use. Its `rating` takes a Float, so the Int from the builder is converted with `toFloat()`. Star drawables and colours are set through setDefaultStar, setStar, setDefaultColor and setColor, and only non-null builder values replace the bar's defaults. The rate callback is registered through setOnRateChangedListener, and as before it hands back an Int-truncated rate. The generated binding classes for the rate dialog need to import the same StarRatingBar package. StandardDialog also chains calls directly on `findViewById<StarRatingBar>(...)` results, which a nullable return type would not allow. I am overriding `findViewById` in StandardDialog to return a non-null `T` by asserting. A missing id then fails immediately with a clear error instead of silently doing nothing. CommonBottomSheetDialog chains its lookups the same way and gets the same override. The no-op String listeners in app.ui.attrs probably need to accept nullable values wherever a nullable string reaches them.

The test should build a ConfirmDialog exactly as callers do. That means named arguments for title, content, negativeText, negativeListener, positiveText and positiveListener, plus `cancelable = true`. It should run under Robolectric on an AppCompatActivity with the app theme. After showing the dialog and idling the main looper, it should assert that tvTitle shows the given title. It should then click btnNegative and then btnPositive, and assert the recorded callbacks arrive in that order. That ties the overridden builder properties to what onCreate actually renders and wires up.